The header field of ScrollListBinding, the class that groups a NestedScrollView with its header, progress bar and content RecyclerView, is typed as WebPageArgs. That is not a binding for the header. Type the header as the empty-state binding that the layout really uses, so callers get correct access to its views.

ScrollListBinding holds four final, non-null references: scrollView, header, progressBar and contentList. The header is declared and taken in the constructor as WebPageArgs. The class Javadoc also calls it a WebPageArgs header. The name reads like navigation arguments for a web page, not like the header views inside this scroll container, so the type looks wrong. Any code that inflates or reads this binding probably has to cast or work around it. I will make the header an EmptyStateBinding everywhere in this class: the field, the constructor parameter and the Javadoc. That keeps it consistent with the other fields, which are typed as the actual views or bindings.

Because the constructor signature changes, every place that builds a ScrollListBinding needs a look. The bind or inflate logic probably has to pass an EmptyStateBinding made from the included header layout. Callers that read header also need checking against the new type. A test should build the binding from the layout and confirm that header is non-null, is the expected empty-state binding, and that its root lives inside scrollView.